On the map, the 2D/3D orientation button is not tinted correctly. Whether it is at the maximum 3D zoom (meant to look disabled) or in its normal state, the icon does not show the intended disabled filter or primary transparent tint. Instead it looks like an arbitrary color. Separately, the zoom and compass views should not stay referenced after the fragment's view is destroyed.

When the change-orientation FAB becomes visible, the code calls setColorFilter with R.color.floating_action_button_background_disabled_filter or R.color.primaryTransparent. Those are resource IDs, not color values. setColorFilter takes an int color, so the ID itself is treated as an ARGB value and the icon gets a meaningless tint. I want to resolve each ID to its real color with ContextCompat.getColor, using the fab's own context, before passing it. I prefer this over reading resources from the fragment's context because the fab is already in hand inside the let block, and it avoids any dependence on the fragment being attached. The setImageResource calls and the max-3D-zoom branch logic stay the same. A test, or at least a manual check, should confirm that the drawable's color filter matches the resolved color for both branches.

While I'm in this class, I see that the view-destroy path sets mapBinding to null but leaves zoomBinding and compassBinding alone. Those probably hold views from the destroyed hierarchy, so I'll clear them there as well. That keeps them in line with mapBinding and stops stale views from being kept alive. Any later zoomBinding or compassBinding use should be null-safe; I still need to check that.